SVG stickers come out wrong in the saved picture. A sticker from a white pack, whose colour is stored as 0x00FFFFFF, is tinted with a fully transparent colour, so it disappears. Other SVG stickers are rasterised at the rect's pixel size before the canvas transform is applied, so under any scaling they come out soft or blocky. The saved result should match what the editor shows: the SVG tinted with only the RGB of its colour, and drawn sharp at the size it ends up on the picture.

Today the drawer loads an SVG sticker as a Picture and renders it into a Bitmap sized to the integer width and height of rect. It then draws that bitmap through the canvas matrix with a PorterDuffColorFilter in SRC_IN mode built from item.getColor() as it is. That causes two faults. First, the colour's alpha byte reaches the filter. The white packs store 0x00FFFFFF, and SRC_IN with a zero-alpha colour wipes out the sticker, while SvgItem on screen uses only the RGB. Second, the bitmap is sized in pre-matrix units. When the canvas is scaled, for example because a reloaded background is drawn at origBgSize, the raster is stretched and loses detail. The rect-under-1 guard also drops tiny stickers outright.

My fix is to return the Picture itself and draw it straight into rect, so the matrix decides the final resolution. To tint a picture I cannot set a filter on drawPicture, so I wrap it in saveLayer(rect, paint) with the colour filter on the paint, then restore. The filter then applies to the whole composited layer, which is the same SRC_IN result as before, but vector-sharp. I OR the colour with 0xFF000000 to force it opaque. I leave -1 as "no tint". The bitmap path for other sticker types stays as it is, minus the SVG branches.

A test should place a white-pack SVG sticker from the shop on the picture, then check that it appears white at the expected place in the applied and saved picture, including when the background is sampled down.